Fragments override the base class's view-building hook under a name that reads like Android's own onCreateView overload, and the brand detail page keeps no handle on its empty placeholder. Subclasses should follow the base fragment's renamed hook, and the placeholder should be reachable.

BrandDetailFragment builds its layout in onCreateView(LayoutInflater). That name is easy to confuse with the framework's three-argument onCreateView. Together with the base fragment, the hook is being renamed to createView, and the title-bar hooks are being unified under getLeftButtonIcon, getRightButtonText and getRightButtonListener. Every subclass that uses @Override has to follow, or it stops compiling. This fragment only overrides the view hook, so only that signature changes here. Apart from the empty view lookup below, the body stays as it is: inflating fragment_brand_detail and calling setupTitleBar with brandInfo.getBrandname().

While I'm here, I also keep a reference to the layout's R.id.empty view as a field, emptyView, looked up next to productGridView. That way the empty state can be toggled when a brand has no products. The code that shows or hides it, for example after loading finishes or when the load fails, still needs a look. A test should check that the fragment still inflates and gets a non-null emptyView.